The class-change broadcast receiver in GreenBeansCardActivity1 is unregistered only when the user taps the close button on the card-data chart page. If the activity ends any other way, such as the back key or the system destroying it, the receiver stays registered and leaks. The receiver should be released whenever the activity goes away.

Right now the activity calls registerReceiver(receiver, filter) with an IntentFilter that includes CLASSID_CHANGE_NOTICE_GREEN_CARD. The only matching unregisterReceiver call is inside the close button's onClick, just before finish(). Every other exit path skips that click handler, including the back button, finish() called from elsewhere, and the system tearing the activity down. On those paths the receiver is never removed, which probably produces a leaked-receiver warning and a receiver that outlives its activity.

I'll move the unregister call into an onDestroy override and call super.onDestroy() after it. The close button will then just call finish(). Keeping the call in onClick as well would unregister twice and throw IllegalArgumentException, so it has to come out of onClick. I'm choosing onDestroy over onPause or onStop because the registration isn't tied to those lifecycle callbacks, and the receiver should keep listening while the activity is in the background. I still need to confirm that registration always happens before onDestroy could run. A test should close the activity both with the button and with back, and check that neither path crashes or leaks the receiver.